The list screen has three problems. It can crash when its finish callback fires after the fragment has lost its activity. A failed load does not show a failure state to the user. In some response cases the pull-to-refresh or load-more indicator never completes and keeps spinning. Failures should read "加载失败，点击重试" with the failed icon, and the indicator should always close.

In `onFinished` the fragment calls `getActivity().finish()` directly. If the callback arrives after the fragment is detached, `getActivity()` is null and this crashes. I will guard it with a null check and skip the finish when there is no activity, since there is nothing left to close then.

In the failure branch of the load handling, the code ends the pull state with `refreshFinish(1)` or `loadmoreFinish(1)`, but `mTvState` and `mIvRefreshing` are never updated. I will set the text "加载失败，点击重试" and the `R.mipmap.common_refresh_failed` background there, so the user sees a retry hint. The existing `clearAnimation()` call after it still runs.

In the later branch, the finish calls sit inside a nested block next to the `mPullToLoadmore` visibility toggle. Whenever that block is skipped, the pull layout stays stuck. I will move the `mPullToRefreshType` check out one level so that `refreshFinish(1)` or `loadmoreFinish(1)` runs on every pass through that branch. A test should pin three things: the indicator finishes whether or not the inner condition holds, a failed response shows the failure text and icon, and `onFinished` does not throw when the fragment is detached.